Tidy up a few confusing spots in the microphone activity without changing how it behaves. In the recorder search, the variable names mislead: the loop over 1, 2, 4, 8 is named as if it were a buffer size in frames, but it is really a multiplier applied to the record buffer size. The recorder under test has a vague name too. The equalizer interpolation keeps a "floor" value that is not a floor at all. In onCreate, a local that is never used clutters the setup. Readers should be able to follow this code without misreading it.

In createRecorder, the loop tries each sample rate and, for each, walks the values 1, 2, 4, 8. It passes recordBufferSize times that value to the AudioRecord constructor. The loop variable is called recorderBufferSizeInFrame, which suggests a size in frames, but it only scales recordBufferSize. I am renaming it to bufferMultiplier. The recorder itself is named findRecorder, though it is really the current candidate: it is released before the next try, started, test-read, stopped, and returned only if the read result is neither ERROR_INVALID_OPERATION nor ERROR_BAD_VALUE. Renaming it to candidate fits that role. This is a pure rename. The release-before-reallocate step, the test read, the stop, and the empty catches all stay as they are, so the search order and its results do not change.

In the equalizer loop, floorPos is computed as pos / 1f. That is just pos, not its floor, and the name invites the reader to think a floor happened. The real truncation is the (int) cast at the two index sites. I could swap in Math.floor to make the name true, but the cast already truncates, and pos is never negative here since i and the band count are non-negative. So the simpler fix is to drop floorPos and index bandLevels with (int)pos and (int)(pos + 1f) directly. The values are identical. The comment must follow: it now says the cast truncates pos, and it keeps the note that pos + 1 can reach index 5, which is why bandLevels has six entries and index 5 stays at 50.

In onCreate there is a local, app, cast from getApplication(), that is probably unused. The calls that follow use the static App methods. I still need to check that nothing further down in onCreate refers to app before removing it; the compiler will flag it if I am wrong.

Nothing else needs to change, since every rename is local to its method. A test should pin down behaviour rather than names. For the interpolation, each band's millibel level should match the current output for a set of bandLevels. That includes the last band, where pos is largest and the upper index is read. For the recorder search, the same sample rate, buffer multiplier and returned recorder should be chosen as before, with a mocked failure at the smaller buffer sizes.